The trend-points helper is being reworked so that its range is computed on demand rather than exposed as a stored property. The line chart must keep drawing trend and goal lines over the correct span, including right after the trend is extended to a goal date.

In both trend-drawing paths of SimpleLineChart, I read the span of the trend points through Kotlin property syntax, `range`. I do this once before drawing, and bail out if the span is `<= 0`. When a goal date is `>= 0`, I call `extendTo` with it and read `range` again, since the span grows once the trend reaches the goal date. Other work moves the range to an explicit function, `getRange()`, on the trend-points type. That is probably so it is always derived from the current points. Property access then no longer resolves, so every read here has to become a call.

I only change how the value is read. The `<= 0` early return, the re-read after `extendTo`, and the separate handling of a goal date of exactly 0 all stay as they are. I do not add a local helper or a cached copy, because caching is what would let the value go stale after extending. A test should check that the range read after `extendTo` reflects the extended end date and not the original span. It should also check that a zero or negative range still skips drawing. Other callers of the old property probably need the same update.